The video composition panel, the trim panel, the audio waveform slider and the video saver each get the full video duration through a fetch call on the video state, while composition settings write the duration straight into the state. Readers should get the duration as a plain value from the state, with the same numbers as today.

Here, when trimSettings.endTime is negative, the composition panel falls back to videoState.fetchDurationInNano(), subtracts startTime and clamps the result at 0. The trim panel uses the same fallback, RoxSaverVideo falls back when endTime is 0 or less, and the waveform slider instead compares fetchDurationInNano() against startTime. Meanwhile VideoCompositionSettings assigns videoState.durationInNano directly. So the duration has two ways in: a fetch method for reading and a property for writing. I want durationInNano to be the single read path. Writers move to a separate backing value, durationInNanoValue, which keeps writing apart from reading. The property can probably then handle any lazy lookup that the fetch method did.

For this panel it is a one-line swap. The negative-endTime check and the clamp stay as they are. The saver keeps its own "takeIf > 0" checks, and a stored duration of -1 for an empty part list still falls through to parts.last(). Every fetchDurationInNano caller has to move together, and any remaining ones still need a search. A test should confirm that, with no end trim set, the panel's displayed duration equals the composition's last part end minus the start time.